The console registry starts out empty, so the app has no mixer to offer. The available-mixers list is blank and a search cannot be started unless someone registers a console by hand. The dMix console should be available out of the box, with stable console ids, so a user can pick it and search for it right away.

Right now ConsoleRegistry is a singleton whose manufacturers list is filled by nobody. Tests work around this by pushing a hand-built Manufacturer whose series has consoleId 77 into the list and pulling it out again in a finally block. I want the registry to fill itself when it is built. A private constructor can register dMix with a MixerType definition. A small add helper should set the manufacturer name, give the manufacturer id as its position in the list, and number the series across all manufacturers in the order they are added. That makes consoleId unique across the whole registry, not just within one maker, and the first series gets 0. Counting the series already registered keeps this right when more manufacturers follow.

The web API test then drops its injection. It should check that the first available console is named "dMix-128" with consoleId 0. It should also check that an unknown id such as 99 returns 400, that id 0 starts a search, and that it disconnects at the end because the registry is now shared state. MixerType has to extend ConsoleDefinition and fill in its own name and models. That still needs a look in the dmix package.